The hit-parsing and tallying code in CombatState uses local names that hide what they hold. One is an uppercase single letter, `M`, for a Matcher on the hit shape. Another is `hitHit`, for the flag that says whether a hit landed. These make the logic hard to read and review. The names should describe their meaning, and behaviour must stay exactly the same.

In the line parser, a Matcher built from HIT_SHAPE is stored in `M`. That name looks like a constant, and it sits right beside the real constants TAKEN_DEF, STRENGTH and YOU_WORD. When its match succeeds, the code sets `h.out = you`, reads the location from group 1, and sets the result to 1 for critical or 0 otherwise. In the tally code, `hitHit` is true when `h.result` is 0 or 1, and it drives the dHits and tHits counters. The comment above it already speaks of hits versus missed or avoided results, so `landed` says that directly. I'll rename `M` to `shape`, which fits with the nearby `str` matcher for STRENGTH.

This is a pure local rename. No fields, signatures or order of checks change: TAKEN_DEF is still tested before the hit shape, and result 4 still counts as avoided. The `crit` flag stays as it is. Nothing outside these methods refers to these locals, so no other code has to follow. Other files are getting similar readability cleanups at the same time, but they are independent. A test should confirm that parsed hits, criticals, defence lines, damage totals and counts all come out the same as before.